The eighth-tap interstitial flow is only proven on the Top list. Favourite and Recently Played are built almost the same way, but nothing shows that a tap there still goes through the ad chain and then opens the player on the tapped station. They can fall out of step unnoticed. A tap must also open the player when the remote ad settings are missing, rather than doing nothing. I want every list to take the user to the station they tapped, with or without ad settings, and tests that fail if any list stops doing so.

Today the only test drives the Top list. It sets MainActivity.COUNTER_CLICK to 8, taps row 3 and checks that nothing starts straight away. After idling it expects the counter back at 1 and the player to show "Jazz Lounge". FragmentFavourite and FragmentRecentlyPlayed copy that logic, but they have flaws that matter. Each builds its StartAppAd in a field initializer with getActivity(), which is null before the fragment is attached. Each also assigns listData and listDataClone inside doInBackground, while clicks and searches read those lists on the main thread. So I move the StartAppAd creation into onCreateView. I load the stations in the background but assign them in onPostExecute. I also destroy the banners and the interstitial in onDestroyView, and destroy earlier banners in createFacebook, so stale ads stop calling back into a view that is gone.

For the test I extend the existing case into a loop over TOP through RECENTLY. The Favourite and Recently lists start empty, so I seed them through DatabaseHandler before startApp. updateFavourite("1", "3") and updateTimeRecently(1, "5") probably mark and time-stamp the stations that should appear first, and I expect "Classic Hits" and "Sport Live" at row 0 of those pages. I should confirm what those arguments mean before trusting the titles.

Inside the loop I read the started Intent directly instead of opening the player. I take the StationModel from the EXTRA_DATA list at EXTRA_INDEX and compare its title. getNextStartedActivity consumes the intent, so the next page's peekNextStartedActivity check starts clean. This also avoids launching three player activities. COUNTER_CLICK is reset to 8 on each page, so each page is tested on its own.

The second case covers missing ad settings. A new helper in AppTestCase creates MainActivity, clears MainActivity.dataFireBase after create, then starts and resumes it. This mimics the settings failing to load before the lists exist. Tapping Top row 4 must still open the player on "Sport Live". That checks the no-config path does not block navigation.